The Go Pro purchase callback no longer fits the rest of the app. It still refers to the old runnable, the old billing result and product info types, the old product id field on the Go Pro activity and the old price text view. Other classes, such as the activity result handler, now use the billing client library's types and the renamed id. The callback should build against these current names, so that the price label and purchase handling keep working.

Right now the callback imports `billing.BillingResult` and posts a `UiRunnable` with kind 17 to the activity after a purchase is recorded. When product details arrive, it casts the first entry to `ProductInfo`. It writes the one-time price into `binding.priceText`. In `onPurchasesUpdated`, it compares the first product id against `goProActivity.productId`. Around it, the project has moved on. The activity result handler now imports `com.android.billingclient.api.BillingResult` and reads `goProActivity.inAppPurchaseId`. Other new code dispatches through `app.support.DispatchRunnable`. This file is out of step with them.

I'm aligning names and types rather than adding adapters back to the old classes. The rest of the code already speaks the new vocabulary, and a shim would only keep two parallel types alive. So I'll import `BillingResult` and `ProductDetails` from the billing client package. I'll cast to `ProductDetails` and post `new DispatchRunnable(17, goProActivity)`, keeping the same kind. The comparison will use `inAppPurchaseId`, and the price goes into the binding field now named `fourth`. That name is unclear, so I'll check in the layout that it really is the price label.

Several things need a look. `GoProActivity.productDetails` must now be declared as `ProductDetails`. The `getOneTimeOffer().formattedPrice` call has to resolve on that type. `ProductInfo` stays imported, so I'll see whether anything still uses it. The `get(0)` calls on possibly empty lists are unchanged by this work. A test should confirm that the price text reads as the one-time price label followed by " : " and the formatted price. It should also confirm that a purchase whose first product id matches `inAppPurchaseId` reaches `handlePurchase`.